The APK install task reads like machine output rather than maintained code. It hardcodes bare integers where Android defines named values: the session mode, the API level check and the PendingIntent flags all appear as raw numbers, held up by comments that translate them. It also carries an odd local name with a dollar sign and a needless cast when the input stream is opened. This makes the install path hard to review and easy to break. The code should state its intent in Android's own terms and keep exactly the same behaviour.

Right now the install task builds its PackageInstaller.SessionParams from the literal 1. It gates setRequireUserAction on Build.VERSION.SDK_INT >= 31. It builds the PendingIntent flags from 134217728, OR'd with 33554432 on API 31 and up. Comments next to most of the numbers say what they mean, though the first SDK_INT >= 31 check has none. The input stream from this.source is held in a local named input$closeable and cast to Closeable, then cast again to InputStream and handed to CloseableKt.closeFinally. None of this is wrong at runtime. But every reader has to trust the comments, and nothing links the numbers to the constants they stand for.

I will swap each literal for its named constant. The mode becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL. The version checks use Build.VERSION_CODES.S. The flags become PendingIntent.FLAG_UPDATE_CURRENT, OR'd with PendingIntent.FLAG_MUTABLE on S and up. Once the constants name themselves, the "Mode 1 is…" comment goes away and the flags comment shrinks to the part that still matters: why a mutability flag is needed and why it has to be mutable, since the installer writes status extras into the intent. I keep the comment about openWrite's offset 0 and length -1, because those values don't become clearer on their own. I could drop the comments and keep the numbers, or add local constants of my own. Both are worse than using the platform's names, which the compiler checks and which readers already know.

I rename input$closeable to inputCloseable and drop the Closeable cast on the invoke result. Whether that compiles depends on how this.source is typed, and it still needs a look. If source is a raw function type, the assignment may need a cast after all. The InputStream cast stays. The values have to come out the same: the literals match those constants, and 31 is S. So the request code (still the session id), the intent action, the kind extra and the flag logic are unchanged. Other tasks in the same area, such as DataLoadTask, are getting similar renames in this clean-up pass, so the style should stay consistent across them.

A test should check three things. On API 31 and up, the PendingIntent is created with both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Below 31 it carries FLAG_UPDATE_CURRENT alone. setRequireUserAction is called only when replace is true on S or later. A run that writes through the session should also confirm the source stream is still closed on both success and failure.